The start screen no longer builds against the rest of the app. It still uses old in-house helpers for view binding and for choosing the background and main-thread schedulers. It also uses the old names for the clinical-trial agreement calls, their callback type and the method that saves the user in the session store, and those have been renamed elsewhere. The screen should build again with the standard Android data binding and RxJava scheduler APIs and the current session and clinical-trial names, and the agreement checks must behave as they do today.

Right now `StartActivity` binds its layout through `ActivityBinder.bind(this, R.layout.activity_start)` and casts the result to `ImageLayoutBinding`. The user-agreements request chains `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. The clinical-trial flow calls `ClinicalTrialApi.postAgreement` and `ClinicalTrialApi.getAgreement` with a `ClinicalTrialApi.Callback`, and saves the user through `SessionStore.getInstance().saveUser(user)`. Other parts of the project are moving off these wrappers and old names. `ClinicalTrialApi` and `CaregiverAlertManager` now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `ClinicalTrialApi` reads and writes the user through `SessionStore`. So this activity refers to things that are being renamed or dropped, and it has to follow.

The fix is to use the library APIs directly and not add another local shim. `DataBindingUtil.setContentView` returns the generated binding, so I keep the existing cast to `ImageLayoutBinding`. For threading, `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the real counterparts of the old calls. The comment about running the request on io and handling the result on the main thread, where dialogs and activities start, stays true. I could keep small forwarding helpers under the old names, but the neighbouring classes are switching to the library calls inline. Mixing the two styles would only make the next cleanup harder.

For the renamed calls, the clinical-trial callback type becomes `ClinicalTrialApi.ClinicalTrialCallback`, the fetch call becomes `fetchAgreement`, and the session write becomes `SessionStore.getInstance().setUser(user)`. I need to change both places that save the user: the success branch of `postAgreement`, where `clinicalTrial` and `clinicalTrialDeclined` are set to true before `checkAgreements(user)`, and `onAgreementsLoaded`, which stores the agreements payload. The order must stay the same: write the stored user first, then call `checkAgreements`. The fetch callback reads the stored user back, so it has to see the update. In `ClinicalTrialApi` the success path now passes `payload!!`, which suits a callback that takes a non-null `ClinicalTrialAgreement`. I should confirm that the new callback interface still has the `onSuccess`/`onError` signatures this activity overrides.

One thing needs a look. `onCreate` still calls `setContentView(R.layout.activity_start)` just before the binding call, and `DataBindingUtil.setContentView` sets the content view again. Behaviour stays the same as with the old helper, as far as I can tell, but the duplicate call is worth a check. I also need to check that the data binding and RxAndroid dependencies are on the classpath for this module, since the imports now point at them.

A test should pin down a few things. After `postAgreement` succeeds, the stored user has both clinical-trial flags set and `checkAgreements` runs. After the agreements load, the stored user carries the payload. The agreements subscription delivers its result on the main thread. With Rx scheduler hooks swapped for trampoline schedulers, these can be checked without a device. Beyond that, a build of the module confirms that no reference to the old helpers or old method names is left.